On Android 8.0 (API 26) and later, DownloadService enters the foreground with an empty Notification that has no channel. That is not a valid foreground notification on those versions. The service should post its foreground notification on a channel the app has actually created, matching MinaService.

DownloadService calls startForeground(1, new Notification()) in two places: in onCreate when SDK_INT >= 26, and in onStartCommand when startId == 2. A bare Notification carries no channel ID, and on API 26+ every notification must belong to a channel. So the foreground notification this service posts has no valid channel. MinaService has the same pattern and is being fixed alongside it. Its comment says MFKJApplication creates the channel, and the test checks that the foreground notification's channel ID resolves through NotificationManager.

I'll build the notification with Notification.Builder(this, "101"). That two-argument constructor only exists from API 26, which the existing SDK_INT >= 26 guards already cover. I'm not creating a channel inside the service, because the application probably does that already, and I should confirm that MFKJApplication really registers "101". I'll keep notification ID 1 as it is. A test for this service, like the MinaService one, should assert that getLastForegroundNotification's channel exists.